SurfaceRenderer's captureBitmap, like other reactive code across the app, is written against the RxJava classes under terse names such as y, ac and b_2, with calls like h, ch and Mj. Nobody can tell what these do without digging, and callers can't combine the result with ordinary RxJava code. The capture should expose a standard io.reactivex Observable<Bitmap> with the same behaviour. It should still error with IllegalStateException when there is no surface or the view size is zero, and otherwise emit one bitmap and then complete.

Right now captureBitmap returns a y<Bitmap> built with y.o over a Callable returning ac. Each time it is subscribed, the Callable makes a fresh b_2 subject. If glSurfaceView is null or surfaceCreated is false, it calls h with an IllegalStateException reading "no good surface!!". It does the same with "width or height is zero!!" when viewWidth or viewHeight is not positive. Otherwise, once the pixels are read back, it creates an ARGB_8888 bitmap and calls ch and then Mj. Judging from these uses, y.o is a deferred factory, b_2.aJo creates a publish-style subject, and h, ch and Mj are onError, onNext and onComplete. I map each to the public RxJava 2 names: Observable.defer, ObservableSource, PublishSubject.create, onError, onNext and onComplete. The control flow stays exactly as it is.

I keep the defer-plus-subject shape instead of rewriting it with Observable.create. That way the error paths, and the asynchronous emission from the GL callback, behave the same. One edge case matters. A PublishSubject that has errored before it is returned still delivers that terminal error to a later subscriber, so the early-return paths keep working. The success path emits later, from the queued callback, and nothing orders that after the subscriber is attached. Defer keeps each subscription on its own subject. I should still check whether the GL callback could ever fire before subscription, because a PublishSubject would drop an onNext that arrives that early.

The same renaming is going through ObservableTask, CropImageFragment, PictureDecorateFragment and other callers. Any caller that typed the result of captureBitmap as y needs updating. A test should pin down three things: the error with an IllegalStateException when there is no surface, the error on zero width or height, and a single bitmap followed by completion on the success path.